On the live TV screen, the channel list's "now playing" mark is wrong. It highlights whatever row sits at the playing index, so browsing another group marks an unrelated channel. Clicking a channel rebuilds the list, which drops focus from the clicked row. Refocusing the current group resets the channel list. Loading a source with no playable channels, such as a config file, still records it in live history and as the remembered live URL, replacing the last good source. The mark should follow the actual playing channel, focus should stay put, and unusable sources should be ignored.

Today `LivePlayActivity` builds `channelAdapter` with a predicate that marks a row when `channelAdapter.getData().indexOf(channel) == currentPosition`. That compares only a position. When the user focuses another group, the list fills with that group's channels and the row at the same index lights up, even though nothing from that group is playing. `playChannel` then calls `notifyDataSetChanged`, which rebinds every row from scratch. The clicked row loses focus, which is awkward on a remote-driven screen.

The cleanest fix is to remember the playing item itself. I'll keep a public `playing` field, set it in `playChannel` before starting the video, and mark a row by identity (`channel == playing`). Rows from other groups then can't match. I could compare group and index instead, but identity needs only the one `playing` field and stays correct whatever list is shown. For the refresh, `notifyItemRangeChanged` over the whole item count updates the marks in place, so the focused view is reused instead of being replaced. A short comment will say why, so nobody switches it back.

`selectGroup` currently calls `selectChannel(group, -1, false)` every time, even when the group hasn't changed. Refocusing the group that already shows the playing channel reloads the list. I'll guard the call with the `changed` flag it already computes. `switchChannel(int, boolean)` goes through the static `switchChannel`. I'll route it through `LiveChannelSelectTask` with `selectedIndex` instead, so it probably follows the same path as the initial load. I still need to check what that task does differently.

For loading, the source is added to history and saved as the live URL unconditionally, and the first task always targets group 0. I'll find the first group that passes `canSelectChannel` before touching the UI. If there is none, I'll return without recording history, so a config file given as a live URL leaves the stored URL alone. When there is one, the select task starts at that group instead of 0, which also covers sources whose first group is empty.

The test should drive real views instead of calling listeners directly. It clicks the second channel and expects "0/1.m3u8" with only that row marked. It then focuses the second group and expects no marks, then clicks there and expects "1/1.m3u8" with matching channel and group marks. Refocusing that group must leave the marks unchanged. An out-of-range index passed to `宝盒完全免费` must not change playback. A restart without a URL should replay "0/0.m3u8". Loading `config.json` should give empty groups while history and `Hawk.get("live_url")` still point at `live.txt`. The test relies on `AppRun.settle` and `AppRun.marks`, which still need a look.